The service selection screen does not build against the libraries it depends on. Its ViewModel lookup, LiveData observers, tab-to-pager wiring, tab colours, the center bottom sheet and its log calls all go through unclear single-letter names that no real API provides. It also still imports the old label utility, which the sibling center and therapist screens no longer use. Please make the fragment compile and read against the real AndroidX, Material, Timber and label-helper APIs, with no change to what the screen shows or how the done button routes.

Right now the fragment imports androidx.lifecycle.w and gets its ServiceVariantViewModel through w.a(this).a(...). It registers its four LiveData observers with .a(this, ...), links the TabLayout to the ViewPager and sets tab colours through two overloads both called a, opens CenterListBottomSheetFragment with .a(manager, tag), and logs through f.a.a_2.b and f.a.a_2.a. None of these names says what it does, and they do not match the lifecycle, Material or logging APIs the project uses. The label text comes from LabelUtils, while the center and therapist fragments that change alongside this one move to CatalogLabelHelper. That rename probably affects all the service-selection screens, so this file has to follow.

The fix is to map each unclear call to the public API its arguments and context point to. The view model becomes ViewModelProviders.of(this).get(ServiceVariantViewModel.class). A LiveData call with an owner and a method reference is observe. The tab call that takes the pager and a boolean is setupWithViewPager(pager, true). The one that takes two colour ints is setTabTextColors(selected, unselected). A DialogFragment taking a FragmentManager and a tag string is show. For logging I use fully qualified timber.log.Timber calls: info for the onResume trace and debug for the "Service deleted success" message. I keep the message strings exactly as they are.

I considered switching to ViewModelProvider with a factory, or to viewLifecycleOwner for the observers. I am not doing that here. Either one would change lifecycle behaviour, and the goal is to restore readable, compiling calls with the same meaning. ViewModelProviders.of is deprecated in newer lifecycle releases, so I still need to confirm the project's lifecycle version provides it. The sibling fragments keep passing this as the owner too, so this screen stays consistent with them.

Every label lookup moves to CatalogLabelHelper: getCenterLabel2 for the select_center text, and getTherapistLabel for select_therapist. getTherapistLabel appears in three places: where the done button text is first set in onCreateView, where it is reset when preferred-therapist selection is allowed, and in onDoneClicked's case-insensitive comparison. The button label acts as routing state, so all three must use the same helper. If one went stale, the button would show "select therapist" but still fall through to proceedWithSelection(false).

The observer wiring pairs getLoading with onRefreshSignal and getFailure with onLoadingChanged. The names look crossed. I keep the pairing as it is because this task is about the API calls, but it deserves its own look. I also need to check that every method I map to exists with these signatures: setTabTextColors(int, int) on the TabLayout in use, the two-argument setupWithViewPager, and show on the bottom sheet class. Other fragments in the project probably still use the same unclear forms and need the same treatment, including removeObserver for the one-argument LiveData call.

A test should check that the screen compiles and inflates, and that with centerSelectionUpfront on and the second-time flag off, the done button reads the formatted select_therapist text and a tap opens the therapist picker. When the second-time flag is set, the button should read done and the cart button should be hidden. Removing a booked service should update the cart count. Opening the center list should show the bottom sheet under the "center_bottom_Sheet_list" tag.